The playlist manager service for the Audio586290 screen no longer matches the Playlist and AudioService classes the app now ships with, so it cannot build against them. It still calls the old loader, builder and service entry points and reads a cover field that the playlist no longer has. The manager's load path also checks for "done" where it should check for failure, so a successful load can be dropped. On shutdown it cancels an expander even when that expander has finished. The manager should load, expand and save playlists through the current API and report each outcome correctly.

Today the manager holds a volatile loader of type Playlist.PlaylistLoader and an expander typed as Playlist.PlaylistBuilder. Loading calls loader.load, then returns the existing playlist early if the loader is cancelled or isDone(). Otherwise it checks the file's age against lastModifiedMillis, turns the loader into a playlist with toPlaylist, and hands it to AudioService.setLoadedPlaylist. Saving calls loader.save. Expanding builds a PlaylistBuilder from the playlist id and name, copies description, cover, author and info, then calls setResources(...).build(). The teardown path cancels the loader while it is loading or saving, unless the status is SAVING. It cancels the expander if isRunning() or isFinished().

The Playlist class the app now uses has no cover field. It has imageUri. Its nested helpers and AudioService are meant to be driven through read/write, createPlaylist, addTracks and the onPlaylistLoaded/onPlaylistExpanded callbacks. The expanding helper is a PlaylistExpander, not a builder. So most of this work is bringing every call site in this file onto those names. I still need to confirm each method, and the loader's State.CANCELLED and lastModifiedMillis fields, in the Playlist and AudioService sources before relying on them. The sibling manager for Audio586309 probably needs the same pass beyond its package-prefix update, and that still needs a look.

Two spots are more than renames. After reading, the early return on isDone() is wrong in meaning: a loader that finished successfully would be "done", so the freshly read playlist would be thrown away and the stale one returned. The check I want is cancelled or failed, which is hasFailed() in the new loader. Then a good read goes on to the age check and createPlaylist. The teardown check has a similar problem. Cancelling an expander that has already finished does nothing useful, while one that is busy should be stopped. I'll cancel while it is fetching or merging, the two working phases the expander exposes. For the loader, isReading() and isWriting() replace isLoading() and isSaving() with the same intent. The status != SAVING guard stays, so a save in progress is not cancelled on destroy.

I could have kept the old call shape and added aliases in Playlist for load, save, toPlaylist and so on. But that would keep the misleading isDone check alive and spread two vocabularies across the code. Moving the caller onto the current API is cleaner. The comments that say "builder" should read "expander", so the cancellation note near the CANCELLED_EXPANDING check stays accurate.

Edge cases to keep. A FileNotFoundException from the read still maps to NOT_FOUND, and an IOException keeps its own handling. A stale file still saves STALE and returns null. An expander cancelled while building still wins over whatever it returned, since that check comes before EXPANDED is saved. The resource-null and expander-null branches still leave the playlist null. The expanded playlist copies imageUri now, so the image should survive expansion where the old cover copy would not compile.

A test should pin down three things. A successful read that is fresh enough yields a new playlist, saves FRESH and reaches AudioService.onPlaylistLoaded, rather than returning early. A failed or cancelled read returns the prior playlist. On destroy, an expander that is fetching or merging gets cancelled, one that is idle or finished is left alone, and a loader in the middle of a save under SAVING status is not touched. A round trip through write and read should also keep imageUri and the other copied fields.